The view-binding class for the platform gift tips layout in the gift_anim package does not build. It refers to the layout and id resources through the names `R$layout` and `R$id`, which Java source cannot use that way. Its sibling binding classes have the same fault. They should reference the package's R resources normally, so that the module compiles and inflating and binding the layout work as intended.

Right now `LayoutPlatformGiftTipsBinding` imports `in.lanrelin.liveher.gift_anim.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.layout_platform_gift_tips` to the inflater, and `bind` looks up `txt_platfrom_gift_title` through `R$id`. In Java source, the nested resource classes are named with a dot, as `R.layout` and `R.id`, so these references do not resolve and the class fails to compile. The fix is to import `R` itself and write `R.layout.layout_platform_gift_tips` and `R.id.txt_platfrom_gift_title`. Nothing else in the class changes. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still reports a missing view by passing the id to `getResources().getResourceName`.

I replace the two import lines with two identical `import ...R;` lines. Java accepts a repeated single-type import, but one of them is redundant and can be removed. The same mechanical rewrite is needed in `FirstRechargeRewardItemBinding`, `ItemListLuckygiftRewardV2Binding` and `DialogRechargeGreatPackageBinding`, covering every `R$id` lookup inside their `missingId` blocks. Other binding classes in the package probably need the same treatment, and that still needs checking. For tests, I want two things pinned down. First, the module compiles. Second, `bind` on a root without `txt_platfrom_gift_title` fails with that resource's name in the message, while `inflate` with `attachToParent` true adds the root to the parent.